In the product families list, families with a missing or empty name are hidden, but tapping a row opens whichever family sits at that position in the full list. Once any family is hidden, taps can open the wrong family. Each row should open the family it shows.

The fragment builds its row names by skipping families whose Name is null or empty. The click handler, though, indexes State.Instance.productFamilies directly with the row position. So once a nameless family sits before a named one, every later row points at the wrong family. The guard also uses size() >= position, which lets position equal size through to get(), where it throws. I mean to keep the filtered ProductFamily objects in a second list, filled in the same loop as the names, so the rows and the objects stay in step. The click then looks up that list with a strict size() > position. Mapping positions back through the full list would also work, but it is clumsier than holding the objects the adapter already mirrors.

In the catalogue test I add a fifth family with an empty name to the mock productFamilies data. The list should still show 4 rows, with Sunglasses at position 3, and the browse-to-subfamilies flow should still open the right family.